The app-link test only checks that each link opens the right screen. It never checks where the user lands afterwards: pressing back from a linked goods or store screen, or a store list that closes itself after a password reset, should return to the main screen the user was on. Without this, a broken back stack after deep links goes unnoticed.

Right now appLinksOpenGoodsAndStores fires the links at an app that has not gone through its first run. So there is no "where the user was" to go back to. After the failing store link, it only waits until the top screen is no longer StoreGoodsListActivity, and any screen at all passes that. I'll begin with startFirstRun() so the main screen is there before the first link. After the goods detail I press back and require MainActivity on top. I also press back from the store list, so each later link starts from the main screen as well.

For the password-reset case, I keep the wait that the list has closed, rename it, and then require MainActivity. This depends on the driver finishing screens marked noHistory once the user leaves them. Probably the screen that routes links is one of them, and without that it would stay in the back stack and sit on top after back. The unknown-type link still lands on WelcomeActivity.